The word-list fragment no longer lines up with the code around it. The presenter contract, the host activity and the shared list widgets have been reworked across the recite-word and oral-practice screens, but this fragment still calls the old presenter operations, asks the host for a status check under its old name, declares abstract hooks that subclasses no longer implement under those names, and imports the project's own divider decoration rather than the support library one. The fragment must build and behave as before: record, evaluate, playback, pause and teardown all reach the right presenter calls.

Right now BaseWordListFragment drives a WordListPresenter through names like cancelEvaluating, startEvaluating, stopEvaluating, pause, destroy, downloadWordVoice, playLocal, startPlaying, stopPlaying and saveResult. It asks the host hostActivity.isReleased3() both in retryPlay and in isRecordEnabled. It declares abstract onDialogShown and onDialogHidden, and it imports a DividerItemDecoration from the project's widget package. The presenter side is being reworked in the same pass: WordListPresenterImpl2 now exposes attach, detach, handleAudioUrl, startOralPractice, stopOralPractice and so on. The sibling fragment BaseWordListFragment2 and both DetailFragment classes are switching their calls and the divider import the same way. So this file is simply out of step, and I expect it will not compile until it matches.

The fix is a mechanical remap, not a behaviour change. The long-press handler keeps its order. MSG_RECORD stops playback, cancels any evaluation (now cancelWordEvaluation) and starts one for the current word (startWordEvaluation). MSG_LONG_PRESS_HINT shows the toast and cancels. MSG_EVALUATE calls stopWordEvaluation, not the cancel, so the recorded speech is still scored. When the fragment pauses and is loaded it calls attach. In Impl2, attach does exactly what pause did: it stops oral practice and cancels word evaluation. That name reads oddly for a pause hook, but I am following the contract as it now stands rather than adding a wrapper. On destroy it calls detach and then nulls presenter, so later presenter calls are still skipped. Playback either fetches audio with handleAudioUrl when there is no local file, or plays the local path with startOralPractice. retryPlay resumes through resumeRecording, stopPlayback uses stopOralPractice, and saveAndShowDetail uses saveWordList.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the mismatch and leave two vocabularies in play, and the sibling files already move straight to the new names. So I rename at the call sites. The same goes for the host: isReleased3 becomes isReleased. The host interface (OralPracticeNavigator declares isReleased) probably matches it. Whatever type hostActivity really is still needs a check that it exposes that method. The null check on hostActivity in isRecordEnabled stays. retryPlay still assumes a non-null host.

The abstract hooks get renamed to selectPosition and clearPlaying. Every concrete subclass then has to rename its overrides, or the build breaks. I need to go through them and make sure each body still fits the new name. setPaused loses private and becomes package-private while staying synchronized. That is probably so another class in the package, or a test, can set the paused state directly. The lock discipline the doc comment describes is unchanged.

The divider switch to android.support.v7.widget.DividerItemDecoration is the riskiest bit. The support class takes a context and an orientation, and draws the theme's list divider. Any call site that built the old widget with other arguments, or relied on its look, needs a look. The same applies in the other fragments making the same switch.

A test should pin down that MSG_RECORD cancels before it starts and uses the current word's voice and text. It should check that MSG_EVALUATE stops rather than cancels, and that pausing a loaded fragment calls attach once while an unloaded one does not. Destroy should call detach and leave presenter null. isRecordEnabled should return true with no host or a released host and false otherwise. Playback should choose handleAudioUrl or startOralPractice depending on whether the local recording file exists.